The date window setup in the reservation time screen is hard to read because its local names contradict what they hold. A variable called `currentMonth` actually holds the month six days ahead, while `currentMonth1` holds today's month. The same mix-up applies to the day variables, and the `Date` object is named `data`. Anyone checking the same-month, cross-month or cross-year branches has to decode this first, which invites mistakes. I want names that say which end of the window each value belongs to, with the picker ranges, logging and behaviour left exactly as they are.

The setup code builds two timestamps: one second before now, and six days after now. It reads both through a single `java.util.Date` named `data`. It first loads the later timestamp and stores its month and date in `currentMonth` and `currentDay`. It then calls `setTime` with the earlier timestamp and stores its month and date in `currentMonth1` and `currentDay1`. The later comparisons decide whether the window stays in one month, crosses a month, or crosses into January. They all compare these four locals, and the names run backwards: "current" means the far end, and the "1" suffix means today.

That naming is the whole problem. The Chinese comments beside the assignments already say which is which, but the identifiers work against them. A condition like `currentMonth1 - currentMonth > 0` reads as though something shrinks over time, when it really means today's month index is greater than the end month's, which is the December-to-January case. I am giving the values names that describe their role in the window: `windowEndMonth` and `windowEndDay` for the six-days-ahead values, `windowStartMonth` and `windowStartDay` for today's. `data` becomes `date`, since it is a `Date` and nothing more.

I could reuse the existing fields `maxMonth`, `maxDay`, `minMonth` and `minDay` in place of the locals, since they are assigned from the same values. That would not be a pure rename, though. The cross-year branch overwrites `minMonth` to 11 and `maxMonth` to 0, and `minDay`/`maxDay` may be read elsewhere. Pointing the comparisons at fields that later code mutates could quietly change what those comparisons see. Keeping separate locals and only renaming them leaves every value and every comparison as it is. I am also keeping the deprecated `getMonth`/`getDate`/`getHours` calls. Moving to `Calendar` or `java.time` would be a separate change with its own risks around zero-based months, and it would muddy a change whose only goal is clarity.

One subtlety has to survive the rename. The `Date` object is reused, and `hours` and `minutes` are read after `setTime` has moved it to the start timestamp. So the hour and minute pickers are seeded from the start time, not from six days ahead. Renaming `data` to `date` everywhere, including those two reads, keeps that ordering intact. The month and day comparisons keep their exact operators: `<= 0` for the month range, `== 0` for the same-month day range, and `> 0` in each direction for cross-year and cross-month. I am only swapping operands for names that mean the same thing.

Besides the conditions, the two debug log calls that print these locals need updating, and so does the initial summary log. Their message text stays the same. The summary log already labels its values `maxMonth`, `minMonth`, `maxDay` and `minDay`, and those labels now match the variable names much better. I should search the rest of the method for any leftover reference to the old names, especially inside the cross-year and cross-month branches past the visible section. A stale `currentMonth1` would fail to compile, which at least makes the check mechanical.

Since behaviour should not move at all, a test should fix the picker ranges for representative dates: a mid-month day where the window stays in one month, a day near a month's end where it crosses into the next month, and a late-December day where it crosses into January. For each case, the month picker's min and max, the day picker's min and max, the `crossYear` flag, and the seeded hour and minute should match what the code produces today.